The record type for Escher-style containers such as 0xF004 is named ShapeProperties2. That name wrongly suggests a property table rather than a container, and it is misleading across the drawing, fill, geometry and slide-loading code. The type should get an accurate name everywhere it is used, so readers stop misreading what these records hold.

In ShapeData, the reader walks the records and casts the one whose getRecordType() is -4092 to ShapeProperties2, keeping it in the public drawingGroup field. It casts -4089 records to PictureRecord and gives them an offset. -4092 is 0xF004, the container record, and DrawingWriter2 also builds a ShapeProperties2 with 0xF004. So the class is really a container record that happens to expose propertySet(), getImageParts() and similar accessors. The name hides that. I am renaming the type to ContainerRecord2 rather than adding a wrapper or subclass, because a second type would leave two names for one thing.

The rename is mechanical but wide. The drawingGroup field type and its cast change here. The same type also has to change in FillBuilder, GeometryFactory, SlideShapeBuilder's tree fields and SlideInfoLoader's background handling. Because drawingGroup is public, outside callers probably need a check too. Behaviour should not change. An existing parse test should still find drawingGroup set after a -4092 record, with its properties intact.